The WeChat SMS bind screen no longer lines up with the classes it depends on. The base fragment, the loading-dialog helper, the iOS-style dialog, the phone-input formatter, the login activity, the presenter, the JSON utility and the user manager all expose different members now. The fragment still calls the old ones, so it fails to build. The sibling bind and login fragments are being updated to match. This screen needs the same treatment, with no change to behaviour. Sending a code, showing the countdown, the "绑定失败" error dialog and finishing login should all work as they do today.

The fragment has a simple flow. When the user asks for a code, it opens a loading dialog and asks the presenter to send it. onSuccess2 handles code 90, the bind result, and code 100, the SMS sent. On 100 it closes the loader, disables the get-code view and starts the countdown. On a data code of "-100" it shows an IOSDialog titled "绑定失败" with a grey "确定" button. On success with a loginType other than 1 it fetches the user configuration through LoginResultObserver, stores it and finishes the activity. Every external call in that path uses a member name that no longer matches its class: LoadingDialogHelper.show and dismiss, presenter.sendCheckCode, the IOSDialog setters, setupListeners, PhoneTextListener, the NewLoginActivity getters, the layoutId property, the generic JsonUtils.fromJson and userManager.userId.

The cause is that these collaborators were renamed or reshaped, not that the logic here is wrong. The other fragments confirm the new dialog vocabulary. AccountBindFragment and LoginFragment move to setMessageCentered and setPositiveButtonAndDismiss, and IOSDialog gains setMessageTextColor. I can either add compatibility aliases on the dependencies or update the call sites. Aliases would leave two names for the same thing, and the siblings are already moving to the new names. So I rename the calls here and leave the logic alone.

Most renames map one to one. The loader becomes showLoading and dismissWithDelay(0). I keep the delay at 0 so the dismissal timing probably stays as it is now. The send call becomes sendWechatBindingSms. I need to confirm that it still reports success as code 100, because the countdown depends on that. The activity values now come from the accessTokenBean, wxUserInfo, loginStatus and lastLoginModeName properties. The cast to NewLoginActivity stays, with the same caveat about the host. The base class now wants a getLayoutId() function instead of a property override, and a bindListeners override instead of setupListeners.

A few spots are more than a rename. The new formatter listener interface, TextChangeListener, also requires beforeTextChanged and onTextChanged. I give those empty bodies, so afterTextChanged stays the only place the phone number and buttons update. JsonUtils.fromJsonType returns an untyped value, so I cast it to a nullable UserSettingBean. A null result passes the cast and still reaches logLoginUserInfo and saveUserSetting. A result of a different type would throw, so the type token must match. The button colour call becomes setPositiveButtonTextColor. The error dialog has only a positive button, so that should cover the same button. setPositiveButtonAndDismiss probably closes the dialog on tap, and I need to check that this matches what happens there today. The handler stays empty.

The user id passed to EventTracker.setUserId now reads userManager.userId2. The name is unclear, and I need to check that it holds the same value the old userId did. Otherwise tracking would record the wrong id. setMessageCentered probably changes the alignment of the message text, which is a small visual difference worth noting for review.

A test should check the following. Tapping send opens the loader, and a code-100 response closes it, disables the get-code view and starts the countdown. A "-100" bind response for either loginType closes the loader and shows the error dialog. Typing a phone number still groups it 3-4-4. The success path saves a non-null user setting and the username, sets the tracker id and finishes the activity. At a minimum, the module has to compile together with the updated sibling fragments.